Several source files import types under local aliases, such as PublishSubject imported as EventSubject and RxJavaPlugins as RxPlugins in the lifecycle transformer. The same pattern appears with TypeToken, binding classes, FavoriteManager and ShareController elsewhere. Readers then have to map each alias back to the real class, and searching for usages by real name misses them. Code should refer to these types by their actual names.

In LifeTransformer, eventSubject is created through EventSubject.create, which is really PublishSubject. The apply method wraps LifeObservable with RxPlugins.onAssembly, which is really RxJavaPlugins. The aliases add nothing. There is no name clash in the imports that would force a rename. They only hide which RxJava classes are involved. I'll drop the "as" clauses and use PublishSubject and RxJavaPlugins directly at each use site. Behaviour stays exactly the same: the subject shared across streams is the same type, and onAssembly is the same call.

The same cleanup goes across the other files for consistency, because the pattern is project-wide. PluginSyncWorker's TypeHolder becomes TypeToken. SearchAcupointActivity's SearchItemBinding becomes ItemCacheBinding. ShareWork's isAppInstalled becomes isAppExists. The MeridiansDetailActivity binding extensions use ActivityMeridiansDetailBinding. HealthCareDetailActivity uses FavoriteManager, ShareController and ActivityHealthCareDetailBinding. Before removing each alias I need to check that the real name doesn't collide with another import or local symbol in that file, and that every use site is renamed so nothing is left pointing at the old alias. This is a pure rename, so no new test is needed. The existing build and tests passing is the check that all references resolve to the same symbols as before.